The recharge and mail endpoints keep going when the game database lookup for a player's role fails. The lookup prints a stack trace and returns an empty role id or name, so the request carries on with blank data instead of stopping. The sockets used to talk to the game server are also never closed, and a database connection stays open whenever the query throws. The server id and IP are pasted straight into the connection URL. I want a failed role lookup to fail the request visibly, and every socket and connection to be released.

Today the two role lookup methods build a JDBC URL by concatenating `ip` and `serverid`, open a connection with the root user and the given `pw`, and close the statement and connection only at the end of the happy path. Any exception is caught and printed, and the method returns `roleid` or `roleName` still set to the empty string. The caller cannot tell "no such role" from "could not reach the database". So `/recharge` and `/sendMail` quietly go on with an empty role. The two socket methods have the same gap: their catch prints the error, but nothing closes the socket on either path.

I'll rethrow from the lookups as an unchecked `IllegalStateException` that wraps the cause. I won't return a sentinel, because the callers already treat the string as valid, and a checked exception would ripple through every signature. A `finally` closes `conn` when it is non-null. The happy path still calls `close()` first, so the second close is a harmless no-op, and I swallow it. The sockets get the same `finally` with a swallowed close. If the socket was never assigned, the resulting exception is swallowed too. I'll URL-encode `ip` and `serverid` with UTF-8 so that characters such as `/`, `?` or `:` can't change the shape of the URL. Plain dotted IPs and hostnames pass through unchanged, but an IPv6 literal would have its colons encoded. The `Charset` overload of `URLEncoder.encode` needs Java 10 or later, which I should confirm the build targets.

The test should send `/recharge` and `/sendMail` with a wrong `pw` and assert that MockMvc surfaces a `ServletException`, proving the lookup failure stops the request. I also need to recheck the existing no-game-server test, which expects an empty body, since a lookup error no longer ends quietly.